The tests hand-pick visitor ids (31001, 31002, 32001 and so on) and ask the fake chat service to treat each as a returning visitor. Tests depend on these hard-coded numbers and can collide on them. Each test should get its visitor from the test setup instead, so tests stay independent and nobody has to manage ids.

Right now PictureTestBase keeps a fixed `static final long VISITOR = 32001`. It passes that to `returningVisitor(VISITOR)` and then waits on `chat.isVisitorOnline(VISITOR)`. The comment says the class shares one visitor because the app stays logged in across its tests. Other tests use their own literals in the same way. I want `returningVisitor()` to hand back the id it sets up, so no caller picks a number. That means every caller has to change together: ChatMediaTestBase's `openChat` drops its parameter, and the sync, heartbeat, relogin, idle and expired tests keep the returned id in a local.

In PictureTestBase the constant becomes a `static long visitor` that `chatScreen()` assigns from `returningVisitor()`. It stays static because, going by the existing comment, other test code in the class probably reads the visitor as a class-level value. That reliance still needs a look, since the field now changes on every `chatScreen()` call rather than staying one fixed id. The waits and the `sentBefore` count stay the same apart from using the field. The tests should still show the visitor going online and the message counts moving relative to `sentBefore`.